The evaluate radar fragment's overrides no longer line up with the hooks that WebPageFragment expects, so the fragment probably either fails to compile or stops supplying its own layout and handling bridge messages. It should show its radar layout again and react to chart-title messages from the page.

Right now EvaluateRadarFragment returns R.layout.evaluate_radar_fragment from a method called popFragment, which is an unclear name for a layout provider. It handles page messages in onBridgeMessage, calling super first. When the type equals "evaluate_chart_title", ignoring case, it replaces the student row text. Both methods carry @Override, so they must match what WebPageFragment declares. The base hooks are probably now getLayoutRes and handleBridgeMessage. ChartFragment and RankWebFragment are being moved to handleBridgeMessage in the same way. I rename the two overrides to match rather than keep aliases under the old names in the base class, which would leave two entry points for one hook.

Only the signatures change. The bodies stay as they are, including the super call and the case-insensitive title match. Every other WebPageFragment subclass still needs a look for the old names. A test should check two things. First, the fragment inflates evaluate_radar_fragment. Second, a message typed "evaluate_chart_title" in mixed case updates the student row while the base handling still runs.